The activity keeps its `MonsterTable` instance in a field called `mapGenerator`. The name is misleading. The object doesn't generate maps. It supplies terrain codes, spell sets and monster stats such as names, health, MP, speed, scale and attack. Readers of the battle code and its tests get steered the wrong way. The field should carry a name that says it holds the monster table, and everything that reads it, tests included, should keep working.

Right now `MainActivity` declares `MonsterTable mapGenerator`. `generateBattle` assigns a new `MonsterTable` to it and then calls `terrainCode`, `getSpellCount`, `getSpellSlot`, `getHealth`, `getMp`, `getName`, `getSpeed` and `getScale` through it. The name misstates the type. I'm renaming it to `monsterTable` so it matches its class. Wrapping the table or changing its methods isn't needed, because the behaviour is fine and only the name is wrong. This is a pure rename with no logic change. The budget arithmetic and the comments about `nextInt` and spell counts stay exactly as they are.

The field is package-visible, so `BattleTest` reaches into it directly. It calls `a.mapGenerator.getSpellSet(...terrainCode(0, 49, 99, false))` to check that every monster's `groupId` belongs to the set and that names and HP match. It also uses `getAttack` when parsing damage lines. All of those references have to move to `a.monsterTable`, or the tests stop compiling. Other classes or tests may also touch the field, so I still need to search the project for `mapGenerator`. The existing assertions already pin down the behaviour, so the job is that they compile and pass unchanged against the renamed field.